TextFieldCallAdapter is the restart block for the scaffold composable in MapsDelegates, but its fields and constructor still use the wrong types. The state slot is typed as ShareCardState and the shape slot as Dp, and its doc comment names MapShapeComposable. The adapter should match the scaffold's real parameters so the recomposition replay type-checks and reads correctly.

Right now TextFieldCallAdapter stores its captured arguments with types that don't belong to the call it replays. The field named textStyle is a ShareCardState, and the field named shape is a Dp. The class comment says it replays MapShapeComposable. The call it really replays is MapsDelegates.scaffold, which takes a sheet scaffold state and a graphics Shape in those positions. A shape slot typed as a unit of length is plainly wrong. So I am retyping textStyle to SheetScaffoldState and shape to androidx.compose.ui.graphics.Shape, in both the field declarations and the constructor. The Dp import gives way to Shape, and the comment now names MapsDelegates.scaffold.

I keep the misleading field names such as textStyle. Renaming them would ripple into every reader of those fields. This task only corrects the types. The sibling adapters, LayoutCallAdapter, ShareCallbackLambda, ShareStepLambda and ShareSheetPayloadLambda, get the same treatment toward Shape, PaddingValues and ContentColors. I still need to check that every call site constructing TextFieldCallAdapter now passes a Shape and a SheetScaffoldState. I also need to check that the invoke path hands these fields straight to scaffold without stale casts. A compile across those callers is the main check. A test should confirm that the restart replays scaffold with the same shape and state it captured.